List adapters across the app each name the same callbacks differently: getItemType, getItemId, bindViewHolder, bindRow, onItemClicked, onRowClicked, getItemDetails, getRowClickAction. Overrides in MembershipScreen3 should use one shared vocabulary so every adapter reads the same and keeps matching its base class.

Today the adapter inside MembershipScreen3 exposes getItemType, which gives templates and headings their row types and logs anything else as -1. It also exposes bindViewHolder, which dispatches on the view's class, so a CardPanel gets a template. Sibling screens have been settling on getItemViewType, bindItem, onPrimaryAction and getItemText. ItemListAdapter's final bindItem and ItemListActivity's call to super.getItemViewType both point to the base adapter using those names now. If this class keeps the old names, its methods probably stop overriding anything. The list would then fall back to default behaviour without any error.

So I rename getItemType to getItemViewType and bindViewHolder to bindItem and leave the bodies alone. The -1 fallback and the class-based dispatch stay as they are. The doc comment on bindItem still mentions getItemType, and I should update it. Any direct callers in this file need a look. A test should show that templates render as cards and Strings as headings once the names change.